The allot-operate screen's view binding class does not build against the project. It imports a click-listener base, a view-lookup helper and an id holder from packages (binding, app.res) that the rest of the project does not use. Sibling binding classes import the same helpers from yet other packages. The binding should depend only on the view-binding library the project already ships (Butter Knife, whose Unbinder it implements) and on the app's own generated resource ids. The ten click handlers must still fire, and missing or mistyped views must still fail loudly.

Right now the constructor of RgAllotOperateActivity_ViewBinding resolves every view through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It passes ids from IdRes, and it attaches ten listeners built as anonymous ClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it sits on Butter Knife for unbinding but on these other helpers for binding. Where those helper packages are meant to come from is unclear. Sibling bindings pull identically named classes from bindings and j0, so they cannot all resolve to one real library.

The fix is to point this file at what the class already depends on. Butter Knife's runtime has butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Those take the same arguments in the same order: source view, id, a description string, and for the typed variants the target class. It also has DebouncingOnClickListener, an abstract listener whose hook is doClick(View), which matches the overrides already written. Ids come from com.hc.nativeapp.R, the app's generated resources, so IdRes.x becomes R.id.x. The statements keep their shape and only the qualifiers change.

I could instead write a small local ViewFinder and ClickListener, or inline findViewById with casts. Both would add a parallel copy of code the library already supplies. Inlining would also lose the uniform "field 'x' and method 'y'" failure messages that the required lookups produce. The sibling binding files need the same treatment, so matching Butter Knife's own helpers is the consistent choice everywhere.

There are a few things to watch. Every R.id name used here has to exist in the layout under exactly that spelling: segmentControlView, segmentControlView1, tv_unit and the rest. The RgGoodsAllotOperateActivity2 binding, by contrast, uses segment_control_view, so I cannot copy names across files blindly. The typed lookups must keep their declared classes. For example, listView stays ExpandableListView, as the class comment warns. One behavioural point needs a check: judging by its name, DebouncingOnClickListener probably drops a second click that arrives very quickly after the first. Whatever ClickListener did may have differed. For confirm or dispatch buttons, ignoring a rapid double tap is probably welcome, but I should confirm nothing relied on every tap being delivered. The viewUnit, viewReturn and similar fields that hold references for unbind are untouched. The unbind body probably only nulls fields and clears listeners, but it still needs a look so nothing there refers to the old helpers.

Beyond this file, every other generated binding that imports ClickListener, ViewFinder or IdRes from any of those packages needs the same switch. Once nothing references the old packages, they can probably go. The build must also have Butter Knife's runtime artifact on the classpath, not just the annotations. The file already references butterknife.Unbinder, so it probably is.

A test should inflate the activity's layout and bind it. It should check that each listed field is non-null and of its declared type. Performing a click on each of the ten bound views should invoke the matching target method exactly once. Removing an id from a test layout should make binding throw, with a message naming the field or method. After unbind, clicking a bound view should no longer reach the target.